The fake band used in tests does not build: a static helper named wait clashes with Java's own wait, and connection accept/drop relies on a Robolectric shadow call that the tests cannot depend on. Tests need to compile and deliver connection state changes reliably.

FakeBand's acceptConnection and dropConnection currently go through shadowOf(device).simulateGattConnectionChange to signal GATT_SUCCESS with STATE_CONNECTED or STATE_DISCONNECTED. That routes the event through Robolectric's device shadow, which this setup cannot rely on. FakeBand already holds the app's callback as app and the gatt handle, so I'll call app.onConnectionStateChange(gatt, status, state) directly. That hands the app the same status and state, with the gatt it expects, and avoids depending on how the shadow wires callbacks. Both methods still call idle() afterwards, so any work the callback posts to the main looper still runs before the test continues.

The static wait(long) has the same signature as Object.wait(long), which is a final instance method, and Java does not let a static method hide it. I'll rename the helper to idleFor, which also matches the looper call it wraps. Callers of the old name probably need updating, so I still need to search for them. A test should pin down that accepting and then dropping the connection reaches the app's callback with the right states, and that idleFor advances the main looper's clock.